Several classes import Guava helpers under unclear single-letter names (com.google.common.base.i and j) and call them as a(...), which does not match the public Guava API. The code should build against standard Guava and read clearly, with margins, equality and toString output unchanged.

In FormDateInputLayoutFieldBuilder.setMargins, each margin goes through i.a(value, 0) before LayoutParams.setMargins. Judging by the arguments, that call probably means "first non-null, falling back to 0". The same unclear i is used elsewhere as a toString builder: i.a(this).a("errorCode", ...) in ServerError and CacheItem. In CacheItem, j.a(x, y) is a null-aware equality check. These names make the intent hard to read, so I map each one to its real Guava counterpart: MoreObjects.firstNonNull, MoreObjects.toStringHelper with add, and Objects.equal.

The margins are primitive ints. They autobox and can never be null, so firstNonNull just returns the given value. I keep the call anyway so that this stays a pure rename with no change in behaviour. Other files that use i or j probably need the same treatment, and I should check for them. Tests should confirm that setMargins applies the four values as given, that CacheItem.equals still compares couponCode and expiryDate, and that the toString output keeps its field names.